The fragment that shows a single question picks its answer view (choice, fill-in-blank, true/false, matching, short answer or correction) by comparing the question's type against bare integers such as 2, 3, 4, 5, 14. Nobody reading it can tell which number means which kind of question, and a wrong number would quietly give a question the wrong view or none. The same comparisons are repeated in the sibling question fragments. I want these checks to read as named question kinds everywhere, with no change to which view each question type gets.

Right now the fragment builds its answer area by checking mQuestion.type() in separate if blocks. Codes 2, 1, 8, 9, 12 and 13 get a QuestionChoiceView, codes 3, 6, 10 and 11 get a QuestionFillInBlankView, 4 gets a true/false view, and 5 gets a QuestionMatchingView plus an option view that is added to the layout but not to mQuestionViews. Codes 0 and 7 get a short-answer view, and 14 gets a correction view. The comment above the blocks already relies on these groups not overlapping and on an unlisted type getting no answer view, so mQuestionViews stays empty. Every fact here hangs on numbers whose meaning is not written down anywhere near the checks.

What I need is for each comparison to name the kind of question it means. MTOQuestion is the natural home, so I will compare against its MTQuestionType_ constants: MultipleChoice and SingleChoice for 2 and 1, FixedSingleChoice and FixedMultipleChoice for 8 and 9, MultipleChoiceOneOrMore and FixedMultipleChoiceOneOrMore for 12 and 13, FillInBlank, CaseSensitive_FillInBlank, Unordered_FillInBlank and Unordered_CaseSensitive_FillInBlank for 3, 6, 10 and 11, then TrueFalse, Matching, ShortAnswer, Essay and Correction for 4, 5, 0, 7 and 14. That mapping is my reading of the order of the old groups, so I still need to look at each constant in MTOQuestion and confirm its value matches the integer it replaces. One mismatch would silently move a question type to a different view.

I could turn the chain into a switch, or add helpers like an "is choice type" method on the question model and call that. Both would read better, but they reshape the control flow and the model at the same time as renaming. I want this to be purely a swap of literals for names, keeping each if block, its order, and its body the same, so a reviewer can check it token by token. I am also leaving the matching option view's registration and the no-view fallback as they are. Those are separate questions and not part of this rename.

The same literal chains appear in TakeMEQuestionFragment, TakeQuestionFragment and TakeUDBQuestionFragment, with the same groupings. I will apply the identical replacement there so the four fragments stay consistent and a later lookup for a given constant finds every place that routes on it. Each file probably needs an import of MTOQuestion if it does not already have one, and I should check that.

A test should pin down, for every type code from 0 to 14, which answer view class ends up in mQuestionViews, and that this matches what the literal version produced. It should also check that a code outside that range still leaves mQuestionViews empty. Running the same table against each of the four fragments would catch a constant whose value differs from the number it replaced.